The scan-code book screen's test covers opening an album and playing a track. It does not cover the per-row menu, where a logged-in user can collect a single. That flow can break without any test failing. It should be exercised end to end: the menu offers "收藏", collecting it shows "收藏成功", and reopening the same row's menu then offers "取消收藏". This confirms the row really remembers that it is collected.

Right now SaoMaBookActivityTest opens SaoMaBookActivity's list and taps a row to check that AlbumItemActivity starts with docu_id "101". It then taps the row holding "苟不教" and waits for PlayerUtil to report 101003. Nothing touches the row's menu icon, R.id.iv. I want to insert the collect round-trip between those two existing steps. That reuses the same `book` and `row` without setting up another screen. Collecting needs a user, so I first put a user_id into ShareData. I then tap R.id.iv and fetch the DialogFragment from the support fragment manager by the tag "menuframent". The menu is a dialog fragment rather than a view in the activity, so lookup by tag is the direct route. Its entries live in the dialog window's decor view, which is where I search for text.

The collect request is asynchronous, so I wait up to 10000 ms for the latest toast to read "收藏成功" instead of asserting right away. The second half is the real point: after dismissing and idling briefly, reopening the same row's menu should show "取消收藏". That proves the row's collected state was updated and not just that a request succeeded. I dismiss the menu again and idle before the existing "苟不教" play check, so a lingering dialog doesn't swallow that click. I also need imports for DialogFragment and ShareData.